The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b. This makes the bindings hard to read and check. AlarmTimeSettingActivity's binding should use descriptively named lookups, matching the other bindings, so the intent of each field assignment is clear.

In the AlarmTimeSettingActivity binding constructor, mListView (R.id.list_view) and mTitleBar (R.id.title) are both bound through Utils.a. Each call passes source, the id, a field description string and the expected class. The name says nothing about what the call does. Elsewhere the same single letter also takes a view, an id and a description with no class, which makes it more confusing. The other bindings are moving to a clear split of helpers. findRequiredView does a plain lookup, castView narrows an already-found view, and findRequiredViewAsType looks up and casts in one step. This binding only needs the combined lookup-and-cast, so findRequiredViewAsType fits both fields.

I keep the ids, description strings and target classes exactly as they are, so any error messages still name the same fields. I'd rather switch the call sites than add an alias for the old name, since the other bindings are dropping it too. The Utils helper class probably still needs a look to confirm findRequiredViewAsType exists with this signature. A test should inflate the layout and check that both fields are bound to the right types.